In FreeTextView, whether a touch still counts as a tap or long-press is judged by how far the finger has moved from the screen origin (0,0), not from where it went down. As a result, nearly every touch away from the top-left corner is wrongly marked as a drag. Movement should be measured from the initial touch point, so only a real drag cancels the gesture.

Today the move handling in onTouchEvent clears `effective` when both `Math.abs(event.getX() - 0)` and `Math.abs(event.getY() - 0)` exceed `mSpacing`. That compares the finger's absolute position against zero. Any touch starting more than `mSpacing` from the left and top edges therefore flips `effective` to false on the first move event, even with no real motion. The fix is to record x and y on ACTION_DOWN, next to where `isLongPress`, `isVibration` and `effective` are reset, store them in two new float fields, and subtract those values in the move check.

I'm keeping the existing "both axes exceed" condition and the `mSpacing` threshold unchanged. Switching to "either axis" or a Euclidean distance would alter behaviour beyond this fix. Nothing else in the file needs changing. A test should send a down event far from the origin followed by a small move and assert `effective` stays true. A move larger than `mSpacing` on both axes should still set it false.